The checkout's delivery step never shows shipping methods. Its view-state observer only toggles the progress bar. When the methods arrive, they never reach the list or the checkout's view model, and failures are not reported. The step should list the modes the shop offers for the basket and pass them on to checkout. Without this, users cannot pick a delivery mode.

Right now the fragment observes viewState with an inline lambda. The lambda compares each emission to ShippingViewState.Loading.INSTANCE and sets deliveryCheckoutProgressbar to visible or gone. Every other state, including the one that carries the loaded list, only hides the progress bar. So the adapter stays empty and the checkout view model never hears about the methods. There is already a DeliveryStateObserver whose second kind does the full job: it shows progress on Loading, feeds the list to the shipping method adapter, then to the checkout view model, then shows the list view, and sends failures to handleError. That observer still points at an old binding class and old adapter and view-model method names, so I am updating it to FragmentDeliveryCheckoutBinding, getBinding, shippingMethodsList, updateShippingMethods and setShippingMethods.

I would rather reuse that observer with kind 1 than grow the lambda, so the fragment and the observer cannot drift apart. The old lambda's rule that a null state hides progress probably no longer holds and needs a check. The fragment must expose the members the observer calls, such as getBinding, getShippingMethodAdapter and getCheckoutViewModel. A Robolectric test should open the delivery step with a fake ShopAPI that returns two modes and assert that the shipping_methods_list RecyclerView holds two items.